The installer downloads a module package from the wrong field of the task object, so module updates fetch the wrong thing. Module update data has moved to a shared entity type with corrected field meanings. The installer should use it and download from the task's real download address.

The installer currently imports ApkTaskInfo from the old apk task package and passes taskInfo.url to DataLoader.load. The entity now lives under the module model's update entity package, and ModuleRequest already reads apkTaskInfo.downloadUrl on that type for its already-downloaded check. So the installer must import the new location and read downloadUrl, or it will no longer compile against the type ModuleRequest hands to its callback. The field cleanup elsewhere, where PluginLoader now uses ModuleInfo.filePath for the file and checksum for the digest, where it once used checksum for the file and downloadUrl for the digest, suggests the old names did not match what they held. I keep the change to the import and the URL field and leave the rest of the download flow as it is.

Other references to the old ApkTaskInfo package probably still need a look. A test should check that the URL given to DataLoader.load is the task's downloadUrl.